On the add-forum screen, tapping a forum's checkbox a second time does the wrong thing. After joining a forum, unticking it should leave it, and ticking it again should rejoin, but the request sent never follows the box. Each tap should send what the box now shows.

In the row binding, `isCheck` is parsed from the row's "added" value and copied into the final `isCheck1` before the click listener is attached. The listener chooses `/forum/follow/theme/remove` when `isCheck1` is true and `/forum/follow/theme/add` otherwise. Because that value is captured once at bind time, a row that started unfollowed keeps sending "add" on every tap. Unticking after a join never sends a remove, and the server stays out of step with the box.

I'll compute `isCheck1` inside `onClick` as `!cb_add.isChecked()`. By the time the listener runs the box has already toggled, so the negation is the state before the tap. Writing "added" back into the row's JSON alone wouldn't help, since the closure still holds the stale copy. ForumAddSub has the same capture and needs the same fix. The test should tap join, leave and join, and check that the follow records go to one, then empty, then one again.